In the PDF report's resting heart rate section, the call that computes the RHR standard deviation looks up the current user twice on one long line, which makes it hard to read. The logic should be easier to follow, and the behaviour should stay the same.

When the bell view is set up, `getRhrStdDev` receives the gender int and the age. Each of these comes from its own `sessionManager.getUser()` call, so the user is fetched twice on one very long line. A missing user, sex, age or heart rate still falls back to 0, as the comment says. If the session state changed between the two calls, the gender and age could in principle come from different snapshots. Mostly, though, the line is just hard to scan. I'll store the user once in a local `user` and read both fields from it with safe calls.

The result, including the 0 fallbacks and the `toInt()` on age, stays the same. I don't need a new helper or a change to the `nativeManager` signature. A test should check that a null user still sends 0 for gender and age, and that a present user's values are passed through unchanged.